The share dialog test checks only that friend data reaches the adapter: the first friend is Kate with id im10004. It never checks that a friend row actually appears on screen with its send/invite button. A layout or visibility regression could hide the button while the test still passes, so the test should also confirm the row and its button are visible.

Right now the test in ShareDialogTest waits for the share pages, finds the FriendAdapter and asserts on the first RelationUserEntity's user name and RongYun id. After that it waits for the GroupAdapter and checks the two group names. All of this is data-level checking. Nothing proves that the friend list renders a row, or that the row's send control, ivInvite, is shown to the user. I want the test to go as far as what the user sees.

The plan is to loop over the ShareFriendOrGroupFragment pages in lists. For each page whose binding's recyclerView has a FriendAdapter, I take item 0 through AppDriver.item and assert that ivInvite.isShown(). Checking the adapter type per fragment stops the assertion from hitting group pages, which may have a different row layout. Using isShown() instead of a plain visibility check also catches a hidden parent. AppDriver needs a new import. I should probably confirm that AppDriver.item lays out or scrolls to the position, so a row that is not yet bound does not return null.